The true-view reward video ad still writes its feedback entries through the old feedback logger class. The SDK's feedback component is being consolidated into a single manager with a different recording method. This ad type needs to send its start-tracking and render feedback through that manager, as the other reward video ad types are being moved to do. Otherwise it falls out of step with the rest of the SDK and may stop compiling once the old class is retired.

Today `TrueViewRewardVideoAd` reports two things through `FeedbackLogger.getInstance().log(position, value)`. The first is the start-tracking value from `adItem.getTrackingValue(TrackingEvent.TRACKING_START)`, or the literal "st_url_nil" when that value is null. The second is a "renderTrueView()" marker, written right after the activity starts and `shown` is set. The feedback package now exposes `FeedbackManager` with `record(...)` for plain entries. `TemplateRewardVideoAd` is moving to it in the same pass and uses `reportEvent(...)` for the former `logEvent` calls. This class uses only the plain `log` form, so it needs the import swap and `record` in three places.

I am keeping the call sites exactly as they are: same positions, same payloads, same null branch, and the render entry stays inside the try block after `shown.set(true)`. I'm not adding a wrapper or a static alias for the old name. That would keep the split alive, and the sibling class already uses the new API directly. Any remaining `FeedbackLogger` references elsewhere still need a check. A test should confirm that a null start value records "st_url_nil" and a non-null one records that value, both under the ad item's position.